Our Robolectric tests tap views by calling performClick() directly, and the shared tap helper does the same. So a test passes even when the view it taps is hidden, has zero size, or draws nothing on screen, which a real user could never tap. That hides real UI bugs behind green tests. Every tap in the tests should behave like a user's tap. It should fail clearly, naming the view, when that view is not actually tappable. That includes taps on rows, tabs, dialog buttons and calendar cells that are not looked up by id on an activity.

Right now TestSupport.click(Activity, int) idles the main looper, finds the view by id, calls performClick() on it, and idles again. The double idle exists because ButterKnife's DebouncingOnClickListener drops a tap until the looper has run after the previous one. Many tests skip the helper entirely. They call performClick() on tab children, RecyclerView item views, dialog buttons and calendar cells they found some other way, so they don't get the debounce handling either. performClick() fires the listener whatever the view's state, so no test notices a control that is gone, collapsed or empty.

The fix I want is one place that every tap goes through. I'll add a click(View) overload and have the id-based one call it. That way tests holding a view reference, such as a dialog's tv_prompt_ok, a CommonTabLayout child, or a row's ll_praise, can use the same path. Before performClick() it checks three things in order. First, isShown(), which walks up the parents, so a GONE ancestor or an unattached view fails. Second, non-zero width and height, since a measured-to-nothing view can't be hit. Third, whether the view draws something.

"Draws something" is the fuzzy part. I'll treat these as showing something: a visible TextView with text or a hint, an ImageView with a drawable, or any background except a ColorDrawable with alpha 0. A ViewGroup shows something if any child does, checked recursively, with each child's own visibility checked first. This is a heuristic. A custom view that paints in onDraw with no background would be flagged wrongly, and a drawable that is transparent in other ways would pass. Still, it covers the widgets these screens use. I'd rather keep it simple than try to render pixels.

The failure message has to say which view failed, or it's useless across dozens of tests. I'll use the resource entry name of the id. Views with no id, like generated calendar cells or tab children, make getResourceEntryName throw. In that case I fall back to the class name plus the text when the view is a TextView. The message reads "<name> <why>, so a user can't tap it", where why is "isn't shown", "has no size (WxH)" or "draws nothing".

Then every direct performClick() in the test classes has to move to TestSupport.click. The files include HomeSearchTest, MineFragmentTest, SnsFragmentTest, MineMoneyTest and the others, and I'll update the usage line in the class comment to match. This tightening may expose taps that only passed because performClick ignored visibility. If one fails, the test or the layout needs a look rather than a weaker check. The suite itself is the test here: each existing flow should still pass with the stricter tap. A tap on a hidden view should now fail with the view's name.